The Room mappers for scene types and mile violations get their row UUIDs from an IdGenerator helper. The helper is called with an odd literal argument, and the scene type and mile violation mappers import it from different packages. I want each converted record to get a fresh random UUID from the standard library, so that key generation is consistent and has no unclear dependency.

Right now RoomSceneTypeMapper.convert builds a RoomSceneType with uuid = IdGenerator.generateUuid("toString(...)"). The IdGenerator comes from an import under package h. RoomMileVioMapper does the same, but its import is under ids. The "toString(...)" argument is unclear, and I can't tell what generateUuid does with it. The expected behaviour is one new random UUID string for each converted row. java.util.UUID.randomUUID().toString() gives exactly that with no indirection. I'm switching to it directly rather than fixing or unifying the helper. The helper's two package paths are themselves part of the problem, and the other fields are mapped straight from the source anyway.

Both mappers change the same way. Other mappers probably use the same call, so I'll search for any remaining IdGenerator.generateUuid usages and their imports. Once nothing references the helper, it can probably be dropped. A test should convert the same source twice and assert that the two UUIDs are distinct and parse as valid UUIDs. It should also check that id, name and shortName still copy over unchanged.